In the AppsFlyer wrapper, the parameter of init is named mContext, the same name as the field it is meant to fill. Readers have to stop and work out which one each use refers to, and the comment has to explain the shadowing. Rename it so init reads plainly, with no change in behaviour.

Today init(Application mContext) uses the parameter everywhere. It passes it to ToastUtil.show when ParamEvent.AppsFlyer_APPTOKEN is empty. It passes it to AppsFlyerLib's init and startTracking. The only line that touches the field is this.mContext=mContext, and a comment is needed there to say the parameter shadows the field. Nothing is broken, but one stray `this.` added or dropped later would quietly swap field and parameter. Before the field is set they differ: on the no-token path the field stays unset. Renaming the field instead would ripple through every event method that reads it, so I rename the parameter to application and leave the field alone.

Every use that meant the argument moves to application: the toast, both AppsFlyerLib calls, and the assignment. The comments change to match. The early-return path still leaves the field unset and isInitOk false, and isInitOk is still set only after both SDK calls return. Callers pass the argument by position, so they need no change. A test should confirm two things: an empty token shows the toast and leaves isInitOk false, and a set token stores the Application that later event calls use. The Adjust event-token rename elsewhere is the same kind of cleanup.